When Unity asks for two interstitials in quick succession, for example one for GOLD and then one for RELIFE, the game gets the wrong answer when they are closed. The type sent back on dismissal is whatever Unity last asked for, even if that was an unrelated banner request. A newer load can also cause an older ad's "loaded" event to show the wrong interstitial. Each interstitial should show itself when it loads and, when dismissed, report the message type it was requested for, so the game rewards the correct action.

Right now `onAdDismissed` sends the activity field `msgType` through `UnitySendMessage`, and that field holds the last message from Unity. It is read when the ad is dismissed, not when it is loaded. If an INTER for GOLD is followed by a REWARD for RELIFE, or even by a BANNER call, the first interstitial's dismissal reports the later type. The load callback has a similar flaw. `onAdLoaded` calls `mAdInterstitialWorker.show()`, and that field is replaced on every load. When two loads overlap, the first ad's callback shows the second worker. The three worker fields are also `static`, so they outlive the activity instance. There is no reason for that, because each load replaces them anyway.

The fix is to bind each load to its own request. Inside `LoadInterstitial`, the dismiss callback should send the `_msgType` argument the method was called with, not the field. The parameter probably needs to be final, or at least effectively final, for the anonymous listener to use it, so I still need to check the signature. For showing, I keep the worker in a one-element array that the listener captures and call `worker[0].show()`. I still assign `mAdInterstitialWorker` so the latest-worker bookkeeping stays as it is. The array is needed because the listener is built inside the factory call, before the result is assigned. I considered keeping a map of workers keyed by type, but that adds state for a problem that closures already solve. I also remove `static` from the worker fields and update their comment and the `msgType` comment to match.

In the REWARD and INTER branches of the Unity dispatch, I copy `msgType` into a local `requested` variable. I then post the load to `mHandler` with a 1 ms delay instead of calling it directly. Copying the value before posting matters. Otherwise the runnable would read the field later and bring back the same race. Posting also moves the SDK and view work off the caller's thread, which is probably Unity's own thread and not the UI thread. I still need to confirm which looper `mHandler` runs on. The `MimoSdk.isSdkReady()` guard and the default branch stay as they are. A failed load still sends nothing.

The test should request INTER for GOLD and then REWARD for RELIFE, and let the handler run. It should then check that two views are in the interstitial container, which shows that each listener displayed its own worker. Next it sends a BANNER message to change `msgType`. It then dismisses the first child and expects GOLD to reach `AppInfo`, and dismisses the next one and expects RELIFE.